The restart lambda for ItemRows.ItemRow, and the others like it, pass the recompose flags through our own AppUtils2.mixBits helper. It should use the Compose runtime's own flag update instead, so that restarted composables get the same flags the runtime itself would produce. A private copy of that logic can drift from the runtime's behaviour.

TextFieldWrapper.invoke re-runs ItemRows.ItemRow with its captured arguments. It passes AppUtils2.mixBits(changed or 1) as the changed flags and passes defaults through untouched. Similar wrappers call mixBits, either through AppUtils2 or as a top-level function, and one calls AppUtils2.updateChangedFlags. So the same job is done by several of our own helpers. I'd rather every restart lambda call the runtime's androidx.compose.runtime.updateChangedFlags directly, so there is one source of truth that follows the runtime version.

That function is internal to compose-runtime. The file therefore needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of it. The AppUtils2 import is no longer used in this file, so it goes. The "or 1" stays as it is. The same swap applies across the other wrappers, including ones that pass a second or third changed word. Whether mixBits can then be deleted needs a check for other callers. A test should check that a restarted ItemRow gets the same flags as a direct call to updateChangedFlags.